The UI tests each build their own test accounts and servers by hand. Every test creates an account, looks the user up by e-mail, sets a username, digs the server id out of the createServer JSON with string slicing, and types the login form field by field. This repetition is brittle and noisy. Tests should get this setup from one shared place so each test reads as what it checks.

In ReplyReactMentionTest, `open` calls store.createAccount twice, then finds ann and bob through store.users.values.single on their e-mails and sets their usernames. It pulls the server id out of the JSON string that createServer returns with substringAfter/substringBefore on `"_id"`. It then signs ann in by tapping "Log in", typing the e-mail and "secret-pass", and tapping again. NavigationTest, ChannelEditTest, FriendsTest, ChatScreenTest and SessionTest repeat the same steps, and SessionTest even has its own private logIn helper. Any change to the login screen or to the createServer response would break all of them at once.

I'll put the shared steps on TestServer: an `account(username, email)` that returns the User, with the e-mail probably optional and defaulting to a unique one, and a `createServer(owner, name)` that returns the id. ActivityDriver gets a `logIn(email)` so it matches the existing signIn use. Ann keeps her explicit "$name@example.com" address. Bob's address now comes from the default. Bob never logs in here, and the test reaches him through `bob.id`, so that doesn't matter. The password presumably stays "secret-pass", because FriendsTest and ChatScreenTest still call store.login with it. The tests that already use TestServer.signIn only swap the JSON parsing for the new createServer. The existing tests are the check: they should still pass unchanged in behaviour.